Every screen and the tests open the bundled "complete.realm" through an opaque builder, app.model.t.a_2, with meaningless method names (b, e, d, c). This makes the configuration hard to read and check. It should be expressed with Realm's standard configuration builder, keeping the same file name, schema version 2 and module.

Today VocabularyTestWrite, like the other vocabulary tests, MainActivity, MainVocabulary, DorbenoActivity and two tests, builds its config through t.a_2. It calls b("complete.realm"), e(2L) and d(new BundledRealmModule()), then passes c() to Realm.getInstance. The only clue to what b, e and d mean is the surrounding comments. MainActivity's comment even warns that the name, the 2L value and the module must match across screens, which is hard to check with those names. I'll switch each site to RealmConfiguration.Builder with name, schemaVersion, modules and build. That keeps the same three values and the same context, BaseRealm.applicationContext. I am not adding a shared helper: the sites stay separate, and that keeps the edit mechanical.

Behaviour must stay identical. The "if (realm == null)" reuse stays as it is, and so do the beginTransaction that follows and the query code. Each file needs the io.realm.RealmConfiguration import, and where app.model.t was imported, that import goes. BundledRealmTest and PhraseTranslatorTest should still open the bundled file and return the same query results. That checks that the standard builder reaches the same schema and data.